The config repository in the application-wide singleton graph is wired with a remote-config client type whose name (N5.d_2) says nothing. The loader and the tests refer to the same client by that name, so it is hard to read what is being injected. The graph should build the loader with the Firebase Remote Config client under its real name, and the app and tests should behave as they do now.

Right now `SingletonGraph` builds `configRepository` lazily through `SingleCheckProvider`. The provider wraps an `AppConfigLoader` that takes `new N5.d_2(context)` and a `TimestampStore` over `coreSettings`. `AppConfigLoader` is being retyped to take a `FirebaseRemoteConfig`. It uses `fetchAndActivate()`, `defaultConfigsCache`, `getHandler` and `context` in place of the unclear single-letter members. So this graph has to construct that type instead, or it will no longer compile. The fix is one import plus swapping the constructor argument. The `TimestampStore` argument and the lazy single-check wiring stay as they are, and `adConfigLoader` and `dataRepository` still pull from the same `configRepository`.

I could have kept a wrapper and left the graph alone. But the loader's parameter type is changing, so a wrapper would only hide the name again. The Robolectric tests (`HomeScreenTest`, `AppConfigLoaderTest`) construct the loader the same way and seed values through the static `server` map, now `FirebaseRemoteConfig.server`. They should still pin down the 12-hour fetch window over the XML defaults, the fallback on a malformed value, and the home grid built from a fetched config. Any other place that builds `N5.d_2` probably needs the same swap, and I still need to check for that.